Several test classes each carry their own copy of the code that signs a worker in through the gateway's Login call, and OrderTest builds the request inline. The copies should be folded into one shared helper so every test signs in the same way and only one place needs updating.

Right now OrderTest's signIn builds a HashMap with phone and password and calls Getway.Do(false, "Login", p, null), then writes the reply to Config.File_Worker. UserTest, StartTest and AccountTest each declare a static login helper with the same body; UserTest's version takes only a password and fixes the phone to PHONE. So the Login request is spelled out in four places, and any change to its parameters would have to be copied four times.

Device already holds the shared gateway setup, so I'll put a public static login(phone, password) there that returns the raw reply, and have every caller use it. Taking both arguments covers the UserTest case too, which then passes PHONE explicitly. Callers that edit the reply with replace still get the same string as before. Each test class then drops its HashMap import, all but AccountTest drop their Getway import, and Device gains both. The existing tests are the check: sign-in, password change and registration should pass unchanged, which shows the shared helper sends the same request.